The shared click listener no longer compiles against the rest of the app. The debug logger has moved to a different package and now exposes a single log method for every call. The generated bindings for the welcome screen, the app-tips screen and the closing tips fragment no longer have the button field this listener disables. The listener should build against the current logger and bindings, and the enter or start control on each of those screens should still be disabled before the camera opens, so a double tap cannot launch the camera twice.

ViewClickListener dispatches on a case number to many screens. It imports DebugLog from the debug package and, in the label-filter case, calls DebugLog.logValue with a tag, a method, an event and the position. Elsewhere in the project DebugLog now lives in app.log and callers use DebugLog.log with a variable argument list. The label-filter call should map straight onto log with the same arguments. The call in that case still reads the position from the view tag and flips pageRecord.scale on each click.

The bigger break is the binding fields. Cases 6, 8 and 9 disable binding.enterButton, and that field no longer exists. For ShotTestView I can confirm the new name: its onCreateView inflates an ImageTextItemBinding, puts the start text on textLabel and attaches this listener to it. So case 9 has to disable textLabel. For the welcome activity in case 6 and for AppTipsActivity in case 8, the binding classes are now generic. I believe the clickable control there is binding.button and binding.titleText respectively. I still need to check each layout, because titleText sounds like a label, and disabling the wrong view would make the double-tap guard silently do nothing.

The ordering inside each case stays as it is. Case 6 sets Settings2.dismissed and starts the camera before it disables the button and finishes. Cases 8 and 9 disable the button first. Case 9 finishes only when getActivity is non-null. Other listener cases may reference renamed fields too, so I will compile the whole file, not just these hunks. A test should tap each of the three screens and check that the view that received the click is disabled. It should also check that MainCameraActivity starts exactly once even under a rapid second tap.